The follow-up list still calls the old list widgets: a boolean clearData, a load-more footer's showNoMore, and setNoMore on the state layout. The rest of the list screens are moving to a new refresh layout and adapter API. This callback needs to use the same calls so that the screens keep building and keep behaving the same way.

Today the follow-up callback clears the adapter with clearData(true) whenever requestType is 1. It does this before looking at the reply, so a failed refresh still leaves the list empty. When a page has fewer than 20 items it tells stateLayout.loadMoreFooter to showNoMore. When a later page (requestType 2) comes back empty it calls stateLayout.setNoMore(true) and shows a toast. The adapter's clearData probably no longer takes an argument, and the state layout now probably offers footer.showNoMoreData(), finishLoadMore(true) and autoRefresh(), the same as in the project and conduct callbacks. So this is a rename to those calls, not a redesign.

I keep the same conditions: the clear before the reply check, the under-20 check, and the requestType 1 versus 2 branches, including the rule that an empty page here keeps the existing rows. The refresh receiver and the retry listener for this fragment move to autoRefresh() at the same time. A test should check three things: refresh clears the rows even when the request fails, a page of 19 marks no more data while a page of 20 does not, and an empty second page stops load-more and shows the toast.